The topic card views carry naming and style leftovers that make them harder to read. There are constants named like FORMATNUB and DELETENUB, a local called playTime that actually holds a play count, a redundant TextView cast, a temp variable in changeTime that does nothing, and in sibling views a MAXNUM field that is really a row counter. Integer.valueOf is used where a primitive is wanted. I want these views tidied so the names say what the values mean. Rendered text and behaviour must stay exactly the same.

In TopicComItemView.setData the play number from mInfo.getPlaynum() is parsed into a local named playTime. It is compared against FORMATNUB and divided by DELETENUB, both 10000. When the count is 10000 or more, it is formatted with "#.0" plus a unit suffix; otherwise it is printed whole. The name playTime suggests a duration, but the value is a count. The constant names say nothing about their roles, one being a threshold and the other a unit divisor. I'll rename them to playCount, countThreshold and countUnit, keeping them as two separate values rather than merging them, since they mean different things even though both equal 10000. The `(double) x * 1.0` double conversion collapses to a single cast, and the result is identical.

changeTime keeps its contract. Empty input returns an empty string, non-numeric input still throws from Long.parseLong, and the mm:ss GMT formatting is unchanged. The temp variable just goes away. The findViewById cast on radioCount is redundant with generic findViewById, so it can go.

The same cleanup applies to the sibling files. TopicVerticalView gets the renamed constants and mVideoRowCount in place of MAXNUM; the cap stays a comparison against 4. isInstance becomes instanceof. Integer.valueOf becomes parseInt in TopicLandView and TopicCommonComGrandborderView, along with its Javadoc. An empty-string concat is dropped, and the locals in TopicCommonFragment are renamed. A test should pin that 9999 renders whole, that 10000 and 12345 render as "1.0" and "1.2" with the suffix, and that changeTime("") returns "" while "75" gives "01:15".